The public flag on PaymentConfigManager that controls whether a payment may be cancelled is named isAllowedToCancelThePayment. Integrators want a plainer property name with conventional get/set accessors from Java. Default behaviour and the existing check function must stay unchanged.

PaymentConfigManager keeps a mutable public var, isAllowedToCancelThePayment, which defaults to true. The function checkIfIsAllowToCancelThePayment simply returns it. Because the name starts with "is", Kotlin exposes it to Java as isAllowedToCancelThePayment() with a setter setAllowedToCancelThePayment(). That getter/setter pair is awkward, and the "is" prefix also reads oddly next to the check function. I will rename the property to allowedToCancelThePayment, keep the default of true, and point checkIfIsAllowToCancelThePayment at the new name. That leaves the function as the stable read path. I considered keeping the old name with a @JvmName override, but a plain rename is simpler, and the check function already covers reads.

This breaks anyone who assigns or reads the old property directly. I need to search the rest of the project, including Java and Kotlin callers, samples and tests, and update every reference. Any external documentation that mentions the old name probably needs updating too. A test should confirm that the flag defaults to true, that setting allowedToCancelThePayment to false makes checkIfIsAllowToCancelThePayment return false, and that setting it back to true restores the original result. Because this is a singleton object, the test must reset the flag afterwards so other tests are not affected.